The sports match list adapter no longer builds against the current match data classes or the image loading library. It reads values from playlist groups, match groups and channel items as public fields, but those classes now expose them only through accessors. Its logo loading also calls single-letter methods whose meaning is unclear. The adapter should compile again and keep behaving exactly as before: the same stable row ids, channel name, title fallback, quality and meta text, and channel logo with its placeholder. The sports screen cannot ship until then.

The adapter does two jobs with these values. For a row id, it takes a `PlaylistGroup`'s playlist key and the stable id of the first `TvMyWaveItem` in its variants, then hashes "group:" plus both. When binding a row, it sets the channel text from the match group's display name. The title is the card title, or the detail title when the card title is blank. When there is more than one variant, it builds a quality string from `DayUtils.qualityLabel`, with labelled variants first and raw channel names after them. It joins a non-blank card meta with that string using " | ", and loads the channel logo through Glide. Every one of these reads goes straight to a field: `playlistKey`, `group`, `variants`, `stableId`, `displayName`, `cardTitle`, `detailTitle`, `cardMeta`, `channelName` and `channelLogoUrl`.

Those reads fail because the model types now keep their state behind accessors. Other adapters are moving the same way, for example `isProgramGap()` and `getCardTitle()` in the card adapter. Kotlin callers still write `variant.channelName`, which fits property-style classes. The Glide chain is the second cause: `g`, `b`, `S`, `a`, `m` and `P` are unclear names that probably do not resolve against the Glide API the project builds with. From their positions in the chain I read them as `with`, `as`, `load`, `apply`, `fallback` and `into`. `m` sits after `placeholder` and `error` and takes the same drawable, so `fallback` fits it. The trailing `n()` on `RequestOptions` has no name I can map with confidence. I keep it as it is, and it still needs a look before this builds cleanly.

I could expose the fields to Java from the model side instead. That would touch classes that other code already reads through accessors. It would also work against the direction the rest of the adapters are taking in this same sweep. Switching the call sites to getters keeps this file in line with those adapters. I also keep the `as(Drawable.class)` step rather than shortening to `with(...).load(...)`, so the request type stays exactly what it is now.

The renaming must not change behaviour, so the edge cases stay as they are. An empty variants list still gives a null first item and the id source "group:key:null". The same match group under two playlist keys still gets two ids. A null or blank logo URL still becomes the placeholder resource id as the load source, with the same drawable set for placeholder, error and fallback. The meta text is still empty when both parts are missing. I assume the getters are plain property reads. If any of them computes or normalises its value, the hashed ids could shift, so that is worth confirming.

Alongside this, the other Java consumers of these models need the same accessor treatment. The card adapter is already part of that. The preview controller now calls `DayUtils.qualityLabel`, which matches the `DayUtils.INSTANCE` calls here, so both screens label qualities the same way.

Tests should pin the row ids for a group with variants, for an empty group, and for one group under two playlist keys. They should cover the title fallback for a blank card title. The meta text should give "Final | HD, FHD" when both parts are present and empty text when neither is. The quality ordering should give "HD, X Alt" for one labelled variant and one unlabelled variant. A blank logo URL should request the placeholder drawable.